The data-access class that stores search history, route history and saved collects is called MetroDao. That name is easily confused with MetroDao2, which serves station data. Give it a name that says it works on the history database, so callers and tests are clearer about which store they touch.

MetroDao wraps HistoryDbHelper. Each of its methods opens the database and closes it again before returning. It serves search nodes, route histories and collects. Other code already uses MetroDao2 for station and route data. The two names suggest the classes are siblings, but they back different databases. The fix is a pure rename of the class and its constructor to HistoryDao. No behaviour changes, and the method names such as getSearchNodes, getHistories, getCollects, findCollect and insertHistory stay as they are. I am not merging the two classes or renaming MetroDao2 in the same step, because that would widen the scope.

Every import and field has to follow the rename. That covers the fragments (CollectAlarm, HistoryAlarm, RouteAlarm, LineAlarm), CollectEditActivity, and the tests in this file, RoutePlanTest and AlarmRideTest. In this test, the search-history assertions only change the class they construct. A clean compile, with these tests still passing unchanged, is enough to confirm the rename is complete.